Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example when fetching the lockout countdown TextView and the four clock digit ImageViews in the change-clock screen. These casts are redundant noise, and lint flags them. The code should read cleanly without them, with no change in behaviour.

In the change-clock activity, updateLockoutCountdown casts the result of findViewById(R.id.hackerBlock) to TextView before assigning it to a TextView local. showDigits casts each of the clockHour0, clockHour1, clockMinute0 and clockMinute1 lookups to ImageView before handing them to setDigitImage. Since findViewById is generic in the return type, the compiler can infer the target type from the assignment or parameter, so these casts add nothing. I'm dropping them and leaving the logic alone. The digit caching through hour0Digit and the others stays as it is, and so does the text comparison before setText.

One thing to confirm is that setDigitImage has a single overload taking an ImageView. That lets inference pick ImageView without ambiguity. If there were an overload taking View or some other type, removing the cast could change which method gets chosen or fail to compile. The type checks at runtime are the same either way: a wrong view type still throws a ClassCastException at the same point. The same cleanup applies in the other activities, including home, cover, FAQ and forget-passcode. In the home activity I'm also giving the sensor list its generic type, so the Sensor cast goes away there too. No new test is needed. A build without warnings, plus the existing screens still rendering the digits and the countdown, pins this down.